The crop code has misspelled identifiers. The public shape flag on CropImage.Parameter reads "isCricle". The activity's window-building method is "createWidow". Inside the border view there are also "mPaintCirle" and "cricleDraw". These typos make the code harder to search and read. Anyone touching or using the public static flag also has to type the wrong spelling. The wish is to spell all of them correctly, for example CropImage.Parameter.isCircle. Crop behaviour must stay exactly as it is, for both circle and square.

Today CropActivity reads CropImage.Parameter.isCricle in two places. One is when it builds the CropLayout in its window-setup method. The other is when the save thread calls mClipImageLayout.clip before shrinking and saving the bitmap. The window-setup method is named createWidow and is called from onCreate after requestWindowFeature and super.onCreate. CropImage sets Parameter.isCricle = shape == 1. CropBorderView has its own isCricle field and constructor parameters, plus the mPaintCirle paint and a private cricleDraw method. These are plain misspellings with no functional cause. I want to correct them all in one consistent rename rather than leave a mix.

Renaming is cheap for the private pieces: createWindow, circleDraw and mPaintCircle are local to their classes. The public static field is the part that needs care. I could keep the old name as a deprecated alias. But an alias would be a second mutable static that could drift out of sync with the real flag, so a single clean rename is simpler. Any other caller that reads or writes Parameter.isCricle breaks at compile time instead of failing silently. I still need to search the whole project for every remaining "Cricle", including the CropLayout constructor and anything it forwards the flag to. Those probably need the same rename.

The behaviour must not move. In CropActivity, onCreate still calls the window-setup method right after super.onCreate. The flag is still true by default and is still set from shape == 1. The save thread still reports MQHelper.SUCCESS or MQHelper.ERROR depending on whether the save succeeded. A check should confirm that both shapes still crop and save as before, and that the project builds with no trace of the old spellings.